AuthorCardView no longer compiles against the current APIs of the components it uses. The profile photo view, the generated layout binding and the official-account badge view have all been renamed. The card needs to build again and still show the same author information.

In updateData, the card currently calls bindPhoto on profilePhoto and writes the username to binding.tvUserName. It then passes daoId and an OfficialAccountShortData instance to the badge's bindData. Those names belong to APIs that have since been renamed. The photo view now exposes showAccount with the same three arguments. The username view's binding id is userName. The badge now takes a parameter named id and a nested class called Data. Other views in the same family are getting the same alignment, such as shortened nested Data classes, so I am following those new names rather than adding adapters or shims.

This is a rename only, so behaviour should stay the same. Display name, diamond count and the blank check on userName, which collapses whitespace-only names with View.GONE, are left as they are. I should confirm that showAccount treats its photo, displayName and identityId arguments the same way bindPhoto did. A test should check that a blank or whitespace username hides the row and that the badge still gets pageOfficialAccount.